Composable code across the project reaches the composer's "nothing remembered yet" marker and the box/column measure policies through several holders. The marker is read as ComposerDefaults.EMPTY, ComposerDefaults.empty, ComposerDefaults.Empty or ComposerCompanion.empty, and the policies come from ColumnLayouts, BoxLayouts or BoxLayout. Call sites should all go through one consistent access point for each. That makes the code easier to follow and keeps callers away from holders that may drift or go away. Behaviour of the composables must not change.

In ShopProductItemContent.invoke, the empty marker is read from ComposerDefaults.EMPTY into a local named empty. This is probably what rememberedValue() results are checked against in the branches that create remembered values. The column for the product item is built with ColumnLayouts.columnMeasurePolicy(Arrangements.top, centerHorizontally, composerImpl, 48). The sale box uses BoxLayouts.boxMeasurePolicy(center, false). Sibling files read the same concepts from differently named holders. That inconsistency is the whole problem: there is no single owner for the marker or for the layout policies.

I want the marker to come from Composer.Companion.getEmpty(), which ties it to the Composer type that defines remember semantics. Both measure-policy factories should come from one MeasurePolicies holder. I prefer that to keeping any one of the existing holders, because those are split by layout kind and spelled differently. The other files I'm touching make the same swap, so every call site lands on the same names.

The one edge case that matters is the empty marker. Comparisons with it are by reference, as the note in ComposeContentLambda6 says, so getEmpty() must return the exact instance the composer stores for an unfilled slot. If it returned anything else, every remember block would rebuild on each pass or never initialise, and that instance still needs a look. I also need to confirm that the column and box factories keep the same argument order and behaviour, including the 48 flags value and the false flag for the box. Any remaining references to the old holders in files I haven't touched need updating before those holders can go. A test should check that a remembered lambda is created once and then reused across recompositions. A layout snapshot should show the column and sale box still measure and place their children as before.